The installed-app record (AppInstallInfo) carries a package name that nothing uses, and the field is being dropped. The code that loads pushed apps from the local database still reads that column into the record. Loading should keep filling app id, source id, name, APK URL, icon URL and creation time correctly without it.

Right now the SELECT in AppInfoDao reads seven columns from tb_apppush, including p.packagename. The loading loop fills each record by position: packageName from index 3, then apkUrl, iconUrl and createTime from 4, 5 and 6. With packageName gone from AppInstallInfo, that assignment no longer compiles. I could keep the column in the query and skip index 3, but that leaves a dead column in the result and a gap that is easy to misread. I'd rather drop p.packagename from the SELECT and move the later getters down one slot, so apkUrl reads index 3, iconUrl index 4 and createTime index 5 (still read with getLong).

The table definition keeps its packagename column, so existing databases need no migration. savePushApp probably still writes the package name from PushAppInfo; that stays as it is, but I still need to check it. Because the getters are positional, the SELECT column order and the getter indexes must change together. A test should save a push app and load it back, then assert that apkUrl, iconUrl and createTime each hold their own value and are not shifted by one column.